The about screen and the other fragments still extend a base class whose helper methods have short, meaningless names like d(), b() and c(). That makes the code hard to read and maintain. They should use the standard, self-describing Android fragment API and base class, with no change in behaviour.

AboutFragment extends BaseFragment2 and sets its header title through d().getString(R.string.about_taxi_pocket). It is not clear what d() stands for, but from how it is used it is probably the fragment's resources. The same pattern runs through PlannedOrdersFragment, ProfileFragment and ProfileLargeInformation. There, b(), c() and d() are used the way getArguments(), getActivity() and getResources() would be. PlannedOrdersFragment even overrides a(...) as its view-creation entry point. The goal is to move every fragment onto BaseFragment and call the plain framework methods. Keeping the cryptic helpers and only documenting them would leave the confusion in place.

For AboutFragment this means changing the superclass and replacing d() with getResources(). It already overrides onCreateView, so nothing else in it moves. I still need to confirm that BaseFragment provides whatever BaseFragment2 gave these classes, including what BackButtonListener expects from the fragment it is given. I also need to check whether anything else still refers to BaseFragment2. A test should check that the about header still shows the about_taxi_pocket string and that the back button still works.